The adapter view holders in the common utils library look up their view IDs and drawables through a hand-kept `ResourceIds` class with nested `ViewIds` and `DrawableRes` groups, not through the library's generated `R` class. `AlbumHolder` and its sibling holders reach all their layout views and images this way. That gives a second list of resource names to keep in step with the layouts and drawables, and it hides these references from normal Android tooling. The holders should refer to their resources through the library's own `R` class, the way Android code usually does, with no change in behaviour.

Right now `AlbumHolder` finds `iv_photo`, `iv_play` and `iv_audit` through `ResourceIds.ViewIds`. It takes `icon_add_album`, `icon_default_man`, `icon_short_video_audit` and `icon_audit_no` from `ResourceIds.DrawableRes`. The same pattern shows up in `AnchorDetailItemTitleHolder`, `WithDrawLogHolder`, `GreetingsTemplateHolder` and `BlackMenuHolder`. The only problem is indirection. `ResourceIds` mirrors names the build already generates in `com.qw.commonutilslib.R`. Any drift between the two means a holder points at the wrong or a stale ID. Lint and IDE navigation also cannot trace these references back to the layout XML or the drawable.

I'm swapping each `ResourceIds.ViewIds.x` for `R.id.x`, swapping each `ResourceIds.DrawableRes.x` for `R.drawable.x`, and changing the import from `ResourceIds` to `R`. I could keep `ResourceIds` and have it forward to `R`. That would still leave a second name table for nobody's benefit. Per-holder constants would be worse. Direct `R` references are the usual Android form. The logic stays exactly as it is: hiding the play icon when `showPlay == 0`, the "1001" add-album branch, the status "0"/"2"/other audit badge handling, and the Picasso placeholder and rounded-corner chain in `bind`.

Every name used here has to exist under the matching `R` type. If the library's layouts or drawables use different names from what `ResourceIds` exposed, the build breaks. I need to check each one. Other holders and files that still import `ResourceIds` need the same rewrite. After that I should check whether `ResourceIds` still has any users before deciding whether to keep it. A test should pin down the visible behaviour: the add-album drawable for type "1001", the audit badge showing `icon_short_video_audit` for status "0" and `icon_audit_no` for "2" and hidden otherwise, and the play icon hidden only when `showPlay` is 0.